Several Kotlin files in the app, screens and instrumented tests alike, refer to Compose and project types by their fully qualified package paths instead of imports. Examples are CircleShape, Color, LocalContext, mutableStateOf and StubBackend. This makes the code noisy and inconsistent with the rest of the codebase. These references should use normal imports, with no change in behavior.

In HomeScreen, the floating action button sets its shape as androidx.compose.foundation.shape.CircleShape. FeaturedAdCard spells out androidx.compose.ui.graphics.Color.White and Color.Gray for the title and location text. The same pattern appears elsewhere: EditAdScreen repeats androidx.compose.runtime.mutableStateOf many times, and the tests write com.jalnora.supersooq.stubs.StubBackend.start(port). Nothing is broken; the problem is readability and consistency. I'm handling it file by file. I add a single import for each type and shorten the call sites, rather than using typealiases or wildcard imports, because the files already import other members explicitly.

For this file, I add an import for CircleShape next to the existing RoundedCornerShape import. I use the short Color name for the text colors. I still need to confirm that androidx.compose.ui.graphics.Color is already imported here, and add it if not. I also need to make sure no other symbol named Color or CircleShape is in scope that would make the short names ambiguous or resolve differently. There is no behavioral change, so no new test is needed. The existing HomeTest and CategoryScreensTest only have to keep compiling and passing.